The bill screens start navigation by posting events with bare integer action IDs such as 44 and 39. Nobody can tell from those numbers which screen opens, and a mistyped number slips through unnoticed. I'd like every navigation call in the bill presenters to name its destination screen, with navigation behaving exactly as it does now.

In BillDetailsPresenter, tapping a bill field puts "selected_bill" and "field_position" in a Bundle and posts a NavigationEvent with action 44. Both pay paths put "selected_bill" in a Bundle and post action 39. These numbers only mean something to whatever code reads the action ID, so a reader has to look up each one. The other bill presenters had the same problem with 14, 61, 13, 36, 122 and 139. I'll use the shared constants in the navigation package, NavigationConstants.BILL_ITEM_DETAILS_SCREEN for 44 and BILL_PAYMENT_SCREEN for 39, rather than private fields in each presenter. Private fields would scatter the same mapping again and let two presenters disagree about one screen.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, or the event will open the wrong screen without any error. I still need to confirm this file imports NavigationConstants, as the sibling presenters now do. A test should post each event and assert the action ID is still 44 for item details and 39 for payment, and that the bundle keys are unchanged.